The REST data import wizard keeps stale state in two places. When a user enters JSON content, goes Next, comes Back and edits the content, the following page and the final import should use the types of the edited content, not those of the first attempt. Also, when the user browses for a file and then cancels the character set prompt, nothing should be read and the wizard should stay without content, with Next disabled. Today the test does not cover either path, so a stale or half-read import could go unnoticed.

The wizard UI test already enters empty content and checks that Next is disabled. It then sets one JSON body with id, customer and lines, and walks through to import. It never goes Next and then Back before changing the content. Types derived from content are probably computed once when the page is first left and kept after that. So a second edit after Back could leave the next page and the import using the old types. I want the test to enter a small body with only a code field, press Next, press Back, and then set the real body. The later checks on types and the imported result then show that the content edited last is what counts.

The Browse path has the same gap. Today the test answers the location dialog once and then confirms UTF-8 in the input dialog. Cancelling that input dialog means there is no character set, so the file must not be read. I answer the first Browse by choosing the file and cancelling the character set prompt. Then I assert that Next is still disabled with "no content yet", and press Browse again. The second answer picks the same file and confirms UTF-8, so the content then starts with "#%RAML" as before.

To answer the location dialog twice, I pull the file-choosing handler out into a Consumer<Shell> named chooseFile and register it before each input dialog. The expected dialogs are queued in the order they open, so the sequence is location, cancel, location, OK. The wizard code itself probably needs fixes so that types are rebuilt from the current content and a cancelled prompt leaves the content empty. That still needs a look.